The shared helper layer this account screen depends on has been reorganised: the edit-text and reactive error helpers sit in different packages now, and the window, dialog, DAO and custom-field-view entry points have new names. Nothing about the screen should change. The custom account detail page still has to load the account by uid, show and edit its custom fields, confirm before deleting, and save title and content. It should build against the reorganised helpers and behave as before, in step with the add-account page and the custom field view.

The detail screen for a custom account calls into several shared helpers. In configureWindow it calls setSoftInputMode(16) and then setWindowOptions(52 + 468). It loads the account with getWalletDao().getByUid(accountUId), subscribes with an ErrorConsumer3 from the reactive package, and keeps the menu disabled until loadAccount runs, because the menu handlers use account. It builds field rows with CustomFieldView.bind2 for existing fields and bind3 for new ones. It asks before deleting through showConfirmDialog. It saves title and content with getWalletDao().update. It reacts to field events in FieldChangeHandler.onCustomFieldEvent: -2 inserts a new field, deletes go through deleteByUid, and -1 updates a field through getAccountDao().update.

The helpers behind all of these have been renamed or moved, so the screen has to follow them. EditTextUtil now lives in the ui package and ErrorConsumer3 in the rx package. The window setup goes through addWindowFlags. The DAO methods are now findByUidAsync, updateAccount, insertNew and saveEntity. The two bind variants on CustomFieldView become overloads of bind. The listener callback is onCustomField, and the confirm helper is showConfirm. The add-account page and CustomFieldView are moving to the same names, so this file has to move with them or the build breaks.

I am only swapping names, not reworking the screen, because the aim is that nothing a user can see changes. The code has room for tidying. Both classes spell out the same window setup, and the event codes -2, 1 and -1 are bare integers. I leave all of that alone so the risk stays small. I keep the two configureWindow calls as two separate calls with the same values, 16 and 52 + 468, rather than folding them together. I still need to check that addWindowFlags handles each value the way setSoftInputMode and setWindowOptions did. If it only sets window flags, 16 stops meaning the soft-input mode it meant before, and the keyboard behaviour would change without any error.

Some spots need a closer look than the name alone. saveEntity(true, field) replaces a plain update. I need to confirm that true means "update the existing row" and not insert or upsert. Otherwise editing a field could create a duplicate, because field.uid is already set by then. insertNew has to keep filling in field.uid, since the log line right after it reads that uid. The callback rename from onCustomFieldEvent to onCustomField has to match the interface exactly. If it does not, the build catches it, but I want FieldChangeHandler to still be the class that receives the events.

bind is now overloaded: bind(this, fieldContainer, field) for existing fields and bind(this, fieldContainer) for new ones. Overload resolution should keep the two paths apart. I should still check that the two-argument version leaves the view unbound, the way bind3 did. The copy actions in CustomFieldView read field directly and only work once a field has been bound or confirmed. findByUidAsync must still return something that subscribe takes along with ErrorConsumer3, so loadAccount still runs.

Tests should fix the behaviour, not the names. Opening the page with a known uid loads and shows the title, the content and every custom field, and the menu stays disabled until that happens. Adding a field stores it with this account's uid. Editing a field updates its existing row and adds no new one. Deleting removes it by uid. Saving writes title and content. The delete menu item shows a confirmation before anything is removed. A check on the window setup after configureWindow would catch any change in keyboard or window behaviour.